The income screen sums the commission values into the claimable total. It uses throwaway names l1 to l4, and other screens use a dialog variable named dd. These names hide what each value is. Readers should be able to tell at a glance which commission feeds the grand total, without tracing back to the parsed strings.

In the income handler, four commission strings are already shown in the total fields: my_commission, first_commission, second_commission and third_commission. They are then parsed with Double.parseDouble into locals named l1 through l4 and summed into amountClaim. amountClaim is formatted to two decimals after "RM " for tvGrandTotal. The names l1–l4 say nothing, and l1 is easy to misread as the first level even though it holds the user's own commission. I'll rename them myCommission, total1, total2 and total3, so they line up with the commission they come from and with the tvTotal labels.

This is a pure rename. The parsing, the order of the sum, the formatting and the Log call stay as they are. That includes the existing behaviour when a string doesn't parse, which I'm not touching here. For consistency I'm also renaming the dd AlertDialog local to alertDialog in the two register activities. The only check needed is that the screen still shows the same grand total for the same inputs.